The Thrift transfer-object classes, such as RecordFieldTO, ObjectFieldTO, SerialNumberSettingTO and QuickEntryItemTO, call the Thrift runtime through short, unclear method names like `TBaseHelper.a`, `iprot.z()`, `oprot.F()` and `field.b`. These names say nothing about what the calls do. They probably also fail to match the documented Thrift API, so the classes may not build or run against the standard library.

These classes should call the runtime by its real names. The goals are:
- readers can follow how each struct is compared, serialised and deserialised;
- the classes work against the Thrift library the project depends on;
- wire format and behaviour stay exactly the same.

Right now RecordFieldTO runs everything through opaque names. In `compareTo`, `TBaseHelper.a` compares each field once both presence flags agree. `read` and `write` pick a scheme by calling `F()` on the protocol. The tuple scheme writes a two-bit presence set with `oprot.a(optionals, 2)` and then each string with `oprot.a(...)`. It reads them back with `iprot.b(2)` and `iprot.z()`. The standard scheme is harder still to read. It loops on `iprot.l()` and stops when `schemeField.b == 0`. It switches on `schemeField.c` and skips with `TProtocolUtil.a`. The write side is a chain of `a`, `d`, `e` and `c` calls.

The core problem is that a single overloaded `a` stands for several unrelated operations. Which one is meant depends only on the argument type. With `STRUCT_DESC` it begins the struct, with a field descriptor it begins a field, with a String it writes a string, and with a BitSet and a width it writes the presence bits. I have to map each call by its argument and its position. By position, `d()` ends a field, `e()` writes the field stop, and `c()` ends the struct, in that order. On the read side, `j`, `l`, `k` and `m` are struct begin, field begin, struct end and field end. On `TField`, `b` is the type and `c` is the id. With that mapping I can use `getScheme`, `compareTo`, `writeBitSet`/`readBitSet`, `writeString`/`readString`, `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`, `skip`, `writeStructBegin`, `writeFieldBegin`, `writeFieldEnd`, `writeFieldStop` and `writeStructEnd`.

I am keeping this a rename at each call site rather than regenerating the classes or restructuring them. The hand-written comments are worth keeping. They cover the presence-comparison shortcut, the matching bitset width, and the skip on type mismatch. Any structural change would risk altering behaviour I want to keep byte-for-byte. For the same reason I am leaving the literal type codes 0 and 11 alone for now, rather than switching to named type constants. That is a separate cleanup.

Several invariants must survive the rename:
- The tuple writer and reader must both still use width 2, so the presence bits line up.
- An id match whose type is not 11 must still fall through to `skip`, just like an unknown id.
- `readFieldEnd` must still run after every branch.
- `validate` must still run before `read` returns and at the start of `write`.
- The standard writer must still emit a field only when it is non-null.
- The field stop must still come before the struct end.

The same mapping has to be applied to the other transfer objects, and probably to more files beyond those I have listed. I need care wherever `a` is overloaded on primitives. In SerialNumberSettingTO, `oprot.a(struct.type)` on an int must become `writeI32`, while the neighbouring String calls become `writeString`. A blind textual replace would get this wrong. Each overload has to be resolved by the type of its argument. Every file should end up calling the runtime only by real names, or the build will probably still break.

Tests should do a round trip of RecordFieldTO through a binary protocol and through the tuple protocol. They should cover both fields set, only `fieldKey` set, only `fieldValue` set, and neither set, and check that the result equals the original. One test should feed a field with a known id but a non-string type and confirm it is skipped without an error. Another should feed an unknown id and confirm the same. A `compareTo` test should pin the ordering: by key presence first, then lexically by key, then by value presence, then by value.